The generated greenDAO DAO classes under com.heytap.store.db.entity.dao, starting with CategoryPositionEntutyDao, point at their base class, property descriptor, config, database and statement types through short, unclear names such as `a`, `g_2`, `c_2` and `k.b.a.i.a`. Nobody can tell what they mean, and they do not read as the greenDAO library the code is generated for. Each DAO should be written against greenDAO's own public classes, with its table, columns and SQL unchanged, so the code is readable and keeps building against the library.

CategoryPositionEntutyDao currently extends `a<CategoryPositionEntuty, Void>`. Its one column, Position, is declared as a `g_2`. Both constructors take a `k.b.a.k.a` config. createTable and dropTable take a `k.b.a.i.a` db, and bindValues overrides a method whose statement parameter is `c_2`. The way these are used tells me what they must be. `super(config, daoSession)` is the DAO base constructor, `execSQL` is called on the database, `clearBindings` is called on the statement, and the property is built from an ordinal, a class, a name, a primary-key flag and a column name. The names themselves are unclear, and that is the whole problem.

I am replacing each one with the greenDAO class that matches its role. The DAO extends AbstractDao, the column constant is a Property, and the constructors take DaoConfig. The table helpers take Database, and bindValues takes DatabaseStatement. I am not adding local wrapper types or aliases, because that only hides the same opaque names one layer down. The `@Override` on bindValues is the check that matters most. It only compiles if the parameter type matches the abstract method in AbstractDao exactly.

Behaviour has to stay the same. The table name keeps its "ENTUTY" spelling, which the class comment says must match the entity. The CREATE and DROP statements keep the same text and the `IF NOT EXISTS` / `IF EXISTS` handling. Position is still a nullable Integer, so the null check before binding stays. The Cursor and SQLiteStatement imports stay, since other parts of the class probably still use them.

The same swap applies to CategoryDataSizeEntityDao, CateProductEntityDao, CustomerServiceEntityDao and the other DAOs in the package. DaoSession and DaoMaster probably use the same short names when they build the DaoConfig instances and call createTable and dropTable, so they still need a look. A test should create and drop the table through a Database in both modes. It should also check a round trip where a row with a null Position reads back as null, not 0. A non-null value should come back unchanged.